The background helper in ComposeHelpersKt is getting a clearer name, and every caller has to follow. This lambda still calls the old name for its overlay backdrop, so it stops compiling. It should build again and draw the same translucent overlay as before.

When this lambda runs, it builds a ModifierChain from Colors.BASE. The colour is the theme's overlay colour at 0.6 alpha, read through ThemeKeys.LOCAL_THEME. The shape is CalendarUi.defaultHandler. All of this goes through ComposeHelpersKt.background. That helper is being renamed to withBackground, probably so it no longer reads like the ordinary background modifier. Another caller that draws the indicator circle is moving to the new name in the same step.

In this lambda I only change the call. The arguments, the alpha and the handler stay exactly as they are, so the result should look the same. I'm not adding a forwarding alias under the old name, because two names for one helper would invite the confusion again. I'm also adding an import of kotlin.Unit, matching the other file; it is probably wanted by code elsewhere in this class. Any remaining background callers still need a search. A check should confirm the overlay still renders at the same colour and alpha, and that the two rememberedValue reads keep their order.